The home screen's offline button (btnOffline) does nothing when a driver taps it, so a driver who picks up a street-hail passenger cannot start an offline order from home. Tapping it should open the offline call-car screen, where the start and end addresses are entered and the trip is started.

The home activity's click handler switches on view ids. The order-list case shows orderListPopWindow at the bottom, and intercityBtn opens IntercityActivity. No case handles R.id.btnOffline, so a tap on it falls through and nothing happens. OfflineCallCarActivity already exists under views.activities.order.offline and collects start and end places before creating the order. It only needs a route from home. The simplest route matches how intercity is launched, with a plain startActivity and an explicit Intent. No extras are passed, since the offline screen takes its addresses from place search and the driver's position from the application. I import the class and add the case right after the order-list case, keeping that case's break in place so it does not fall into the new one.

A test should tap btnOffline from home and check that OfflineCallCarActivity comes up. It should then fill both addresses and start the trip, checking that the flow reaches TravelActivity. That end-to-end path probably depends on the offline screen reading the place-search result under the right extra key, "latLonPoint".